ReferralsData, like the other network models, marks its JSON keys with an annotation imported as ld.b_2, whose meaning is unclear to anyone reading it. The models should use Gson's standard SerializedName annotation, so the field-to-JSON mapping is obvious and matches the parser the project already relies on.

Today ReferralsData tags its four properties with b_2 from ld: "heading", "currency_symbol", "referrals" and "total_wallet_amt". The key strings are right. The trouble is the annotation itself, which hides what it does. I also can't tell whether the Gson setup in use honours it or only recognises com.google.gson.annotations.SerializedName, so that still needs checking. If Gson ignores it, fields like currencySymbol and totalWalletAmt would not map from snake_case, because their property names differ from the keys.

I'm replacing the import and each annotation with SerializedName and keeping every key string exactly as it is. The same swap goes across the other model classes too. Where a class uses @field: targeting, as CurrencyChip and CountriesItem do, I keep that target rather than changing it. Any doc comments that mention b_2 get the new name, and I'll check that nothing still imports ld.b_2. A deserialisation test should parse a sample referrals payload and confirm that currencySymbol and totalWalletAmt are filled in, and that the Parcelize round-trip still works.